When the photo permission dialog's confirm path sends the user to the app's system settings page, the caller gets no result back: the grant or denial never reaches its callback, and the flow just stalls. Both outcomes of the dialog should go through a normal permission request, so the caller always hears back and is not notified twice.

Today, when the user confirms the dialog, `PhotoPermissionInterceptor` checks `SpecialPermissionNeeded`. If it is false, it calls `PermissionFragment.launch` with this interceptor and the callback, so the result comes back through the hooks. If it is true, it builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it. That last branch is the bug: nothing listens for the return, so the callback stays silent, as the existing comment admits. I will make the true branch also call `PermissionFragment.launch` with the same arguments and trim the comment. I could keep the settings jump and listen for the return, but that means extra wiring. Relaunching reuses the path that already reports results.

The `mRequestFlag` path that shows `showPermissionSettingDialog` passes the caller's callback. Once the dialog always relaunches with that callback, the caller would probably get a second outcome for one request. I will pass null there, though I still need to check the callback is really notified on that path. One edge case also needs a look: for permanently denied permissions, a relaunch may deny at once without a system prompt. A test should confirm that both confirm branches re-request through the fragment and that the callback fires exactly once.